The main screen's version label shows a hard-coded "0.86.0" that goes stale with every release, so it should show the app's real build version. The intent extra naming the in-progress evaluation should also use one shared key, so senders and the receiving activity cannot drift apart.

Right now MainActivity sets the version TextView to the literal "0.86.0", and a comment admits it isn't read from the package. It will be wrong the moment the version is bumped. BuildConfig.VERSION_NAME is generated from the build configuration. It needs no runtime lookup, so I'll use that and drop the stale comment. Reading it from PackageManager would also work, but that brings a checked exception for no gain.

When MainActivity resumes an in-progress eval, it passes the cache id to TakeEvalActivity under the raw string "cache_id". EvaluationStatusAdapter does the same, and the whole codebase is moving bare strings ("rawurl", event types) to named constants. So both senders will use TakeEvalActivity.EVALUATION_STATUS_ID. I still need to check that TakeEvalActivity declares that constant and reads the extra with it. If its value is not "cache_id", every sender has to switch together, or the eval won't load. A test should launch from both entry points and confirm the same evaluation opens.